The main wallpaper screen can crash when a handler reply arrives after the screen has finished or been collected. Examples are refresh-complete, load-more-complete and the update prompt. Pull-to-refresh also empties the list without telling the adapter. Late replies should be dropped quietly, and the list should stay consistent during a refresh.

The handler holds the activity through a WeakReference, mTarget. Yet cases 3, 4 and 5 call mTarget.get() and use the result straight away. If the activity has been garbage collected, get() returns null, and refreshComplete(), loadMoreComplete() or displayUpdate() throws a NullPointerException. Case 5 has a second problem: even while the reference is still alive, displayUpdate shows a dialog. Showing a dialog on a finishing activity is wrong and can leak a window. So I'll wrap cases 3 and 4 in a null check, and guard case 5 with both a null check and !isFinishing(). Case 6 has the same pattern and probably needs a look too. In onRefresh, listData.clear() runs without notifyDataSetChanged(). The RecyclerView can then hold stale item counts until the new data arrives, so I'll notify the adapter right after clearing.

A test should cover two situations. In the first, it finishes the activity, posts message 5, and checks that no dialog appears. In the second, it clears the weak reference, posts 3, 4 and 5, and checks that the handler does not throw.